Right now, switching tabs while a menu is open closes that menu completely. The menu should only hide itself for the new tab. Separately, other components have no way to get the activity to display a dialog fragment. They need to be able to request one, for example when confirming that saved passwords should be cleared.

In the tab-switch handler, when activity.activeMenu is non-null, the code currently calls activity.closeActiveMenu(). That fully tears the menu down during an ordinary tab change, which is heavier than needed. I'll call activeMenu.onHide() on the menu directly, so it only hides. The null check stays as it is, and the rest of the handler (applyTabState, the bottom navigation bar update, updateModeForTab) keeps its order. I still need to check whether closeActiveMenu clears state that a later code path relies on.

Other components need to ask the activity to show a dialog fragment through the event bus. To support that, I'll add a subscriber for a FragmentHolder event that passes event.fragment to activity.showDialogFragment. This probably serves a confirmation step before the new ClearPasswordsEvent reaches PrefListener, which calls engine.session.clearCredentials(). A test should check two things: posting a FragmentHolder shows the dialog, and a tab switch with an open menu calls onHide rather than closeActiveMenu.